In the KpTrend chart, panning and zooming are locked to a Y range of 40 to 220. That only fits pressure in mmHg. When the product shows pressure in the other unit, the plotted values sit far lower and fall outside the limits, so users cannot pan or zoom to their data. The limits should follow the unit the product uses.

Right now the renderer's pan limits and zoom limits are both given arrays holding the same values. The X range runs from -1 to resultData.size() + 20, and the Y range is a fixed 40 to 220. Those Y numbers make sense for mmHg readings. When the product is configured for the other unit, which is probably kPa, real values are much smaller and mostly below 40. The Y bounds then shut the user out of the region where the bars are. ProductRef.is_mmHg already tells me which unit is in use, so I can choose the Y bounds from it: 40–220 for mmHg and 0–40 otherwise. I leave the X bounds alone.

Pan and zoom must change together, or zooming would still snap back to the old range. The initial Y axis range and the labels set elsewhere in this method probably need a look too, so they agree with the new bounds.

A test should check both unit settings. It should confirm that getPanLimits and getZoomLimits return the expected Y pair for each setting and that the X bounds stay the same.